ZhenXiang's request encryption always uses the same built-in AES key and IV, and the header's `randomUuid` field just repeats that key instead of carrying a random id. The key and IV should be fresh for each run, and the header should carry a real random UUID that is not the key. Separately, the Base64 output from ZhenXiang's helpers, and from PengYue's DES `encrypt`, still contains Base64.DEFAULT's line breaks, because the cleanup call matches nothing. The partner should receive each cipher string on a single line.

Today `SECRET_KEY` is the fixed 32-character string "1234…3456" and `IV` is the fixed 16-character "1234567890123456". So every run produces the same ciphertext for the same input. `heard()` puts `SECRET_KEY` into the map under "randomUuid", which means the field is neither random nor a UUID. Every encrypt helper here also ends with `.replaceAll("", "")`. An empty pattern replaced with the empty string changes nothing, so the newline that Base64.DEFAULT adds stays in the output. PengYue's DES `encrypt` has the same no-op.

I'll draw the key and IV once per class load from `UUID.randomUUID()`. With the dashes removed, a UUID gives 32 hex characters, which is a 32-byte key for the CBC cipher. Cutting another one to 16 characters gives a 16-byte IV. Keeping them as static finals means `encrypt(text)` and `decrypt` still share the same pair within a run, so round trips keep working. The comment should record that `body()` passes both to the partner inside the RSA-encrypted "ciphertext". That hand-off still needs a check before I rely on it. In `heard()`, "randomUuid" gets its own fresh `UUID.randomUUID().toString()`, which is unrelated to the key. For the cleanup I'll use the whitespace pattern `[\\s*\t\n\r]`. Base64 output never contains `*`, so the stray star in the class does no harm. I'll make the same fix in PengYue so both DES variants behave alike.

The tests need to change to match. In the DES test, PengYue and ZhenXiang move from the "keeps the trailing newline" group to the "strips it" group. The ZhenXiang CBC test can no longer compare against a fixed expected value. Instead it should assert that the result differs from what the old constants give and contains no "\n", that `decrypt` returns the original text, and, by reading `SECRET_KEY` through reflection, that `heard()` does not contain it.